The ConnectScreenContent constructor takes its two callbacks as function0 and function02, so a reader can't tell which is the wallet-connect action and which is the email-login action without tracing the assignments. The parameters should carry names that say what each callback does, which makes call sites easier to check.

Today the ConnectScreenContent constructor takes a Context, two Function0<Unit> values named function0 and function02, and a t3_2<Boolean> named regionRestricted. It assigns function0 to onConnectWallet and function02 to onEmailLogin. Because both callbacks have the same type, a caller that swaps them still compiles. The opaque names make that kind of mix-up easy to miss. I'll rename the parameters to onConnectWallet and onEmailLogin to match the fields they fill, and keep the assignments qualified with this. The parameter order and the assignments stay exactly as they are, so behaviour doesn't change.

The same cleanup makes sense in the neighbouring lambda classes, such as ConnectScreenScaffold, the BackButtonContent classes and DelegatingAction. Only names change there too, never argument order or field wiring. Since renaming parameters doesn't affect callers, no call site needs editing. A test, if I add one, should check that the first callback reaches onConnectWallet and the second reaches onEmailLogin.